The error logger has grown many differently named entry points (log, logError, logException, report, d, logFailure, logOutOfMemory), which blur how severe a failure is. Callers should choose plainly between one informational level and one error level, so logs stay consistent and easy to filter.

In SessionAvailability, three catch blocks call ErrorLogger.log() with no arguments. One sits in a check that returns false on failure. The other two are in the start/end parsing paths, which fall back to Pair(DateTime(), DateTime()). All three failures are handled locally, so they fit the informational level better than the error level. Elsewhere, log() and d() are being mapped to the informational call, and logError, report, logException, logFailure and logOutOfMemory are being mapped to the error call. I follow that same rule here instead of judging each site again. I keep the calls argument-free, as the comment requires, so the failing input is still not recorded.

Only the logging call changes. The returns and the fallbacks, including the default zone and the collapsed now-to-now window, stay exactly as they are. Every other call site across the project has to move too. The old methods will probably be dropped, in which case the compiler would catch any I miss. Tests should pin that the check still returns false on bad input, that a parse failure still yields equal start and end, and that the logger is never handed the exception.